The game store repository swallows coroutine cancellation. When the calling scope is cancelled, the availability check returns false and logs a "PICS not available" message. The game fetch reports a "failed to fetch" failure. Cancellation should propagate normally so cancelled work stops cleanly and is not reported as an error.

Both `isAvailable` and the games fetch wrap suspending work in `runCatching`, and that catches every Throwable. `isAvailable` sends every failure to `onFailure`, which logs it, and then `getOrDefault(false)` turns it into false. The fetch path uses `getOrElse` to wrap any error in `FetchResult.Failure(FailedToFetch(...))`. A `CancellationException` thrown from a suspension point inside `resolvePicsInfo` or the fetch is therefore turned into an ordinary result. The coroutine keeps going as if it had not been cancelled, and the logs get false "not available" noise.

The smallest fix is to rethrow `CancellationException` at the start of each failure handler and leave the rest of the `runCatching` structure alone. I'm not replacing it with try/catch blocks that list specific exception types. The KDoc on `isAvailable` needs updating to say cancellation is excluded. A test should cancel a caller while the service call is suspended, then check that the cancellation reaches the caller and that no log entry or Failure result is produced. It should also check that ordinary exceptions still give false or Failure as before.